Unzipping a downloaded game archive fails when a ROM sits inside a subfolder and the archive has no separate entry for that folder, or lists it after the file. Such archives are common, and every file in them should be extracted, folders included.

Today the unzip loop handles each entry on its own terms. A file entry goes straight to extractFile with its target path. A directory entry gets a single mkdir. That assumes the archive lists every folder before its files, and lists them level by level. Many zip tools skip folder entries entirely. For an entry like "sub/two.iso", the parent "sub" never exists, so writing the file probably fails. Nested directory entries can also fail under mkdir when an intermediate level is missing.

I'll create the file's parent directories with mkdirs right before extractFile, and use mkdirs for directory entries as well. That way, neither the order of entries nor their presence matters. The parentFile null check covers paths without a parent. The test builds a zip containing only "sub/two.iso" with no folder entry. It checks that one file is reported and that its bytes land at dest/sub/two.iso.